The recharge model classes name their JSON keys with an annotation from the `unnamed` package, not with Gson's own key annotation. If the models are parsed with Gson, the explicit key names may not be honoured. The wanted outcome is that every model field carries its wire key in a form Gson reads directly.

Right now each field in RechargeTransaction and its inner Pagination class has two annotations: `@PropertyName("...")` from `unnamed` and `@SerializationOptions`. The sibling models in the same package use the same pattern, including CircleModel, RechargeBillerModel, PayBillModel, PaymentResponseModel, ViewPlansModel, Transactions and RechargeData. What `PropertyName` does at runtime is unclear. If Gson handles these models, I want the keys stated in Gson's own annotation. I plan to swap it for `com.google.gson.annotations.SerializedName` with the same string, and to leave `@SerializationOptions` alone for now, because I am not sure what depends on it. I will keep the field names and key strings exactly as they are. That includes the misspelt `transctionId`, which must stay as written.

I have to make the same change in every model that imports `unnamed.PropertyName`, and more files beyond these may still need a look. After that I should check whether anything else still references `PropertyName`. A test should round-trip a RechargeTransaction through Gson and confirm that `pagination`, `transactions`, `endRange`, `scanCompleted`, `startRange` and `total` map to the expected keys.